Several RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides what each number means and breaks from the names in the overridden RecyclerView.Adapter methods. The parameters should have descriptive names matching the framework's, so the adapters read clearly and consistently.

In AttendanceDetailAdapter, onBindViewHolder takes `i` and uses it to index mList before passing the entry to loadImage. onCreateViewHolder also takes an `i` that it never reads; it only inflates R.layout.item_horizontal_image. The same letter stands for two different things, an adapter position and a view type, and nothing in the name tells a reader which is which. I'll rename them `position` and `viewType`, the names RecyclerView.Adapter itself uses. The framework passes these as positional arguments, so renaming them changes no behaviour, and the lookup simply becomes mList[position].

PendingApprovalAdapter's onCreateViewHolder gets the same `viewType` rename, and other adapters in the project probably need the same pass. I'll search for `i: Int` overrides so the convention ends up uniform. Overrides are always called by position, so no named-argument call sites should break, but a compile confirms that. No new test is needed beyond the existing adapter behaviour staying the same.